The group channel change-logs request no longer builds against the reworked change-logs params and member types. The params are now read as plain properties, and the user type it relies on has moved to a base member type. The request should compile again and keep sending exactly the same query and body values. Change-log syncing must not break or quietly change what it asks the server for.

Today `MyGroupChannelChangeLogsRequest` reads its flags through Java-style getters: `getIncludeEmpty()`, `getIncludeFrozen()`, `getIncludeChatNotification()` and `getCustomTypes()`. It also imports `app.user.User`. The params class probably now exposes Kotlin properties, and Kotlin will not resolve the `getX()` form on a Kotlin property. So I switch the calls to `includeEmpty`, `includeFrozen`, `includeChatNotification` and `customTypes`. The same sweep is going through `MessageListRequest` and `ChangeLogsRequest`, where `replyType.getValue()` becomes `.value`.

For the member type, I import `app.chat3.BaseMember` under the alias `User`. That way the rest of the file keeps its existing name, and I don't have to rename every use. Renaming would be cleaner later, but it widens this change for no gain in behaviour.

Nothing about the output should shift. The three flags are still sent as their `toString()` values. `customTypes` is nullable, and when it is null or empty the body stays an empty map; a non-empty list goes in under "custom_types".

A test should pin down a few things. `show_empty`, `show_frozen` and `include_chat_notification` must mirror the params. The `show_member`, read-receipt and delivery-receipt flags must stay "true". "custom_types" must appear only for a non-empty list.